Group chat records in the g_group_chat table are stored in the general chat database. Family chats already have a database of their own. Group chats should have their own database file too, kept apart from the rest of the chat data.

Right now every GroupDao method, whether loading, clearing, deleting by group id or saving, gets its handle from ChatDatabaseManager.getChatDatabase(). So g_group_chat lives in the shared chat database. The manager already has a lazily opened family chat database, and I can follow the same pattern for groups. I'll add a volatile static handle and a synchronized getter. The getter opens "group_chat.db" through GroupChatDatabaseHelper when the handle is null or closed, and closes a stale handle first with a warning. Any exception is logged, and the method returns whatever handle it holds, which can be null.

That null case matters to callers. loadAll, clearAll and saveGroup already check for null. deleteByGroupId relies on its try block to return false. All four GroupDao calls need to switch to the new getter. I still need to check that GroupChatDatabaseHelper creates the g_group_chat table. Tests should confirm that a group saves and loads back from the new file, and that deleteByGroupId and clearAll operate on it.